The sign-in tests leak state into each other. Once one test signs in, the saved token, user name and phone number are still there when the next test starts, so later tests begin signed in and their results depend on run order. Each test should start signed out so the suite stays reliable whatever the order.

Today the teardown helper `finish()` in SignInTest pauses, stops and destroys every activity it started, then clears that list. It leaves the preferences DataStore alone. Within one Robolectric process the DataStore probably lives on from test to test, because `stopKoin` tears down Koin but not the underlying preferences file or store. So a token, user name and phone written during one test are still present in the next, which then starts in a signed-in state.

The fix belongs in the same teardown. After the activities are gone, I fetch `SettingsRepository` from Koin's `GlobalContext` and, inside `runBlocking`, remove `PreferenceKeys.token`, `userName` and `userPhone` from its `dataStore`. Removing only these keys is narrower than clearing the whole store, so any other settings a test relies on are left alone. Two things still need a look: Koin has to still be running when `finish()` runs, and `dataStore` has to be reachable from the test. A check worth adding is a test that runs right after a sign-in and asserts that the Menu tab shows the signed-out state.